When the expandable text view has left padding in a left-to-right layout, the trailing expand/collapse label sits too far right by the left-padding amount. It runs into the right padding or gets clipped, and its tap area is shifted the same way. The label and its touch target should line up with the right edge of the content area.

The label and the tap area are worked out in the canvas's translated, padding-free space. The comment says this matches the padding that onTouchEvent subtracts. In that space the content's right edge is width minus both paddings. For LTR, though, textX is computed as width - paddingRight - totalWidth, and the right edge of the tap area is width - paddingRight. Both ignore the translation by paddingLeft, so the label and its hit rectangle move right by paddingLeft. With zero left padding nothing is wrong, which is probably why this went unnoticed.

My fix subtracts paddingLeft in both the textX computation and the LTR right bound. They stay consistent with each other and with the touch handling. I could instead draw in untranslated coordinates, but then the stored rectangle and the touch subtraction would no longer agree. The icon drawing follows from textX and needs no change of its own. I'm not touching the RTL branch in this change. A test should use a nonzero, asymmetric paddingLeft. It should check that in LTR the label ends at width - paddingLeft - paddingRight in translated space, and that a touch just inside the content's right edge hits the label.